When the device-data upload in `upDeviceData` runs, any failure after the request returns, such as building or writing the success log, is reported as an upload exception. Only a failed request should produce the upload-error log, so the logs show clearly whether the upload succeeded.

Right now one try block wraps the `Post` to "up-device-data", its `await()`, and all of the success logging. That logging serializes `KeyValueManager.faceFailList` with `toJson()` and calls `TLogService.logi` and `Timber.e`. If anything in that logging throws, the catch writes "异常错误信息" with a stack trace, just as it would for a network failure. Someone reading the logs cannot tell a failed upload from a successful upload whose success log then broke.

I want the try to cover only the request, with its value bound to `result`. The catch keeps its current error logging and then leaves the coroutine with `return@launch`. The success content is then built and logged after the try. The other choice is a second try/catch around the logging, but that adds nesting and still mixes the two concerns. One side effect needs noting: an exception thrown while logging success is no longer caught here, so it reaches the coroutine's own handling. That probably deserves a look. A test should check that a throwing `Post` yields only the exception log and no success log, and that a successful call logs the result together with the fail-list JSON.